The radial blur filter still uses the old uniform API: it creates its width and height uniforms through a factory object and sets them through setter calls. Other filters are moving to a single creation call and plain value assignment. After drawing, it only reads the output's texture id, so the output probably stays bound for whatever runs next. The filter should match the rest of the pipeline and release its output after drawing.

Right now RadialBlurFilter builds widthParam and heightParam with Uniform1f.factory.create and fills them each frame with setValue, taking the numbers from input0's width and height. After glDrawArrays it calls output.getTextureId() and throws the result away. That call only reads a value, so it probably does nothing useful. Reading the surrounding code, the intent there is to unbind the render target before the attributes are disabled. WatermarkFilter and LookupFilter have the same leftover. They are being switched to unbind(), so I'll do the same here rather than just drop the call. Dropping it would probably leave the output bound for the next pass.

The uniform changes are mechanical. I'll use Uniform1f.create for the two private uniforms and assign .value instead of calling setValue, matching GaussianBlurFilter and PhotoEnhanceFilter. radiusParam, centerXParam and centerYParam keep their constructor form with mappers, because that path isn't changing. The behaviour to keep is the same: width and height come from input0, and the uniform loop still applies them before the draw. I'd still check whether anything else in the project calls the factory accessor or setValue on these uniforms. A test should confirm that the width and height uniforms hold the input's pixel size after a frame. It should also confirm that the output is unbound once the draw returns true, so a later pass doesn't render into the blur's target.